Sign-up crashes if the device's push token hasn't been saved yet when the user taps sign up, which can happen because the token lookup runs in the background. When the backend answers with an HTTP error, sign-up and login show nothing: the user sees no message and doesn't know what happened. Login should also never leave its progress dialog stuck on screen when the app-settings request comes back empty. Users need to be able to sign up without a token, and to see the server-issue message on HTTP errors.

Right now SignupActivity.signUp reads "pref_fcm_token" with a !!, so it throws whenever the listener set up in setupViews hasn't stored a token yet. In onResponse, only the isSuccessful branch does anything. A non-2xx status falls through without a message. A successful status with a null body crashes on apiResponse!!.responseMessage. LoginActivity and NumberVerificationActivity have the same gaps. I'll drop the !! so the token is passed as nullable, use safe calls on the body, and add an else branch calling handleError(null, null). That should land on the msg_server_issue text, which I still need to confirm in handleError.

I'm fixing the callbacks rather than making sign-up wait for the token. Waiting would block the user on a lookup that may never succeed. Sending no token is what the backend gets anyway when the lookup fails.

For tests, I need the backend to return a chosen status and body for one path, then go back to normal. I'll add a small answering helper around TestSupport.server.answerForTest that always ends with TestSupport.freshBackend() in a finally, so the override can't leak into later steps or tests. The sign-up test removes the stored token after setup, fills every field, and gets a 500 with an empty body on "oauth/signup". It should pin three things: the server-issue dialog appears, no activity starts, and a second tap against the normal backend opens AddNumberActivity. That last step proves the missing token no longer crashes. A second test gives "app-setting" a 200 with a null body and waits for the login progress dialog to close. The app-setting handling in LoginActivity probably needs the same null-body check, and I still need to look at it.